The Registry class and the AMS-side command handlers talk to each other through bare integers. Lookup kinds are 0–5, event codes are 0 and 1, handler type is 0, result codes are 100, 101 and 102, and invocation statuses are 1 through 8. The meaning of each number lives only in comments that are drifting out of sync with the code, and a mismatch between sender and receiver would go unnoticed. The codes should be written by name on both sides of the request protocol and in the status checks. Behaviour and wire values must stay exactly as they are.

Today Registry builds every GetContentHandlerRequest with a literal selector. Type lookups use 0, action lookups 1, suffix lookups 2, ID lookups 3, and the class-name check uses 5. On the AMS side, GetContentHandlerCommand switches on those same literals, and it also handles a case 4 for invocation lookup. Registration passes 0 as the handler type in RegisterRequest. Invocation events are sent with 0 for a new invocation, and the finished notifications use 1. Results come back as 0 for success or as 100, 101 or 102, which Registry turns into ContentHandlerException, IOException and IllegalArgumentException. Status checks compare against 1, 2, 4, 5, 6 and 8 directly, for example "only status 2 can be reinvoked".

The numbers are not wrong. The problem is that they stand for different things in different places: 0 is a lookup kind in one call, an event code in another, and a handler type in a third. A reader has to trust comments to know which is which. Some of those comments already read oddly, such as the MidpServerProxy note about event code 0 versus 1. If someone renumbers one side, the compiler won't notice.

My plan is to give each protocol value a name in the class that owns it. The lookup selectors become FOR_TYPE, FOR_ACTION, FOR_SUFFIX, FOR_ID, FOR_INVOCATION and FOR_CLASSNAME on GetContentHandlerRequest. The event codes become NOTIFY_NEW_INVOCATION_AVAILABLE and NOTIFY_INVOCATION_FINISHED on InvocationEventRequest. The three error results go into IChapiRequestConstants, and the MIDP handler type becomes CONTENT_HANDLER_TYPE_MIDP on ContentHandlerServerImpl. Invocation statuses already have public names in the JSR 211 API (INIT, ACTIVE, WAITING, HOLD, OK, CANCELLED, INITIATED), so I use those and define nothing new for statuses. I considered one shared constants holder for everything, but keeping each value next to its request type reads better at the call sites. It also avoids mixing unrelated namespaces that happen to share small integers.

The switch statements in GetContentHandlerCommand, ServerInvocationEventCommand, ClientInvocationEventCommand and ContentHandlerServer_AmsImpl need these names as case labels. That only compiles if the fields are static final compile-time constants. The values must match the old literals exactly, since both ends of the dispatcher depend on them. The success check stays as `getResult() != 0`, because success has no error constant and the existing comparison is clear enough. A few comments still quote the raw numbers, such as "status 2" and "Result codes: 100 …". They will sit next to named constants and can be cleaned up later.

Every producer and consumer has to move together. That covers Registry, ContentListener, MidpServerProxy, MidpClientProxy, ContentHandlerServer_ClientImpl's finish validation, the AMS impl's sendErrorStatus, and the command classes. Any other place that builds these requests or checks results with raw numbers probably needs the same treatment, and I still need to search for them. Nothing here should change behaviour: each replacement is a one-for-one substitution of an equal value.

A test should pin down the numeric values of the new constants against the old literals: FOR_TYPE is 0 through FOR_CLASSNAME at 5, the event codes are 0 and 1, the error codes are 100, 101 and 102, and the handler type is 0. That way an accidental renumbering fails at once. A round trip through the commands is also worth having: each lookup kind should reach the right registry method, and an invocation whose handler lookup fails should surface as ContentHandlerException and restore the previous status.